Rank detail screen: when page 1 loads, the code that resets the list and hands it to the adapter is repeated in both the three-or-fewer branch and the top-three branch. Consolidate it so each step happens once, while the screen's visible behaviour stays exactly as it is today.

In the page-1 path, both branches set llTop3's visibility, then clear dataList, and end by passing it to adapter.setNewData. If the list is null or has three or fewer entries, llTop3 is hidden and all entries go into dataList. Otherwise the first three go to showTopItem and the rest go into dataList. Later pages still go through adapter.addData. The duplication invites drift: someone adds a step to one branch and forgets the other. So I clear dataList once at the start of the page-1 block and call setNewData once after the if/else.

Moving the clear above the branch is safe. Neither condition reads dataList, and showTopItem takes its values from mData, not from dataList. A test should pin down that for null, empty, exactly three, and four-plus entries, the adapter still ends up with the same contents and llTop3 has the same visibility as before. It should also confirm that later pages still only append.